The helper class that CacheDao's converter uses, and that callers also use for joining user ids, scheduling stats sync and resolving module ids, is named j_2. The name is unclear, and its createDefaultConfig method actually yields a failure result. Readers can't tell what these do. The class and method need names that say what they are.

In this update adapter, the owner is cast to CacheDao and its converter field is cast to j_2. The code then calls getClass() on it so that a null converter throws before mappedUserIds is passed on. After that it calls the static joinStrings on jwtInfo.mappedUserIds and binds the result at index 7, using bindNull when the result is null. I want only the type name to change here. The cast, the null check and the binding order all stay as they are, so the ClassCastException and NullPointerException cases still behave as the comment describes.

Java has no type alias, and keeping the old class alongside a renamed one would leave two names for the same thing. So I rename the class everywhere it appears. That covers DeviceTokenDao's converter and converters fields and its constructor, the CacheDao superclass call, InsertAdapter, StatsDaoTask, the callers of scheduleStatsSync and resolveModuleId, and every createDefaultConfig call site, which moves to the clearer method name. A test should check that serialized user ids still bind at index 7, and that a null result is stored as SQL NULL.